In the redemption confirm dialog's click handler, the local buffer holding the request payload has a name that describes its type rather than its role. It is the plain-text request body sent for confirm type 1, and it should read that way, so anyone following the request flow sees at once what the value is. Behaviour must not change.

When the confirm type of the redemption is 1, onClick builds a StringBuffer that starts with "ctrlcount=1\r\nctrlid_0=36821\r\nctrlvalue_0=". It then appends 1 or 0 depending on whether the option checkbox is checked, and passes the result as the last argument to ServiceFacade.sendPlainRequest. Every other confirm type sends an empty body. The variable is called paramBuffer, which says how it is stored rather than what it carries. Since the comment in the else branch already calls it a body, I rename it to body to match.

This is a pure rename inside one method. I keep the StringBuffer itself and the exact string and append calls, so the bytes sent stay the same. Switching to StringBuilder or a single concatenation would be reasonable, but it goes beyond the naming cleanup. No other files change alongside this one, so there is nothing else I need to check. A test should pin down that a checked box sends the payload ending in 1 and an unchecked box sends the one ending in 0.